Syncing with the remote service is fragile. If a film's title2 has no '(', the rest of the result stops being processed, and only the films stored before it are kept. Also, if the screen is recreated while a get_seen sync is still running, finishing the sync crashes. The sync should handle titles without a bracket and finish quietly when its screen is gone.

In the result loop, I take title2.indexOf("(") and pass it straight to substring(0, end). When there is no '(', end is -1 and substring throws. The generic catch then ends the whole loop, so the remaining films are dropped and the earlier ones stay inserted. Treating -1 as "use the whole of title2" fixes this and keeps the bracket case unchanged: the text before the first '(' still goes through the jsoup parse to strip markup. I use a ternary on end rather than split("\\(") because end is already computed in that spot. A title that starts with '(' still gives an empty string, as it does today.

In the post-execute path for get_seen, I look up the fragment in R.id.master_fragment_container and cast it to MenuFragment. If the activity was destroyed and recreated meanwhile, that lookup can return null and refreshStats throws. A null check that skips the refresh is enough, because the refreshed activity rebuilds its own stats. The comment needs to state that null case. Tests should cover a title2 without '(' (the film is inserted and the loop goes on) and get_seen finishing on a recreated activity without crashing.